The free-style holiday list fragment wires pull-to-refresh through names nobody can read: it implements `PullToRefreshBase.f`, registers itself with `scrollView.a(this)`, and handles the two gestures in methods called `a` and `b`. Its comments point at "b()" and "a()" as well, so it takes guesswork to tell pull-down from pull-up. Sibling list fragments have the same problem, some with `.f` and some with `.d`. I want this fragment to use the widget's descriptive listener API (`OnRefreshListener2`, `setOnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`), matching the other holiday lists, with refresh and paging behaviour unchanged.

Right now `HolidayFreeStyleListFragment` implements `PullToRefreshBase.f` and passes itself to the `PullToRefreshScrollView` through `a(this)`. The gestures land in `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. `a` calls `refreshData(true)` and shows the sort view and host header again. `b` requests the next page while `reachedEnd` is false and otherwise hides those bars. Nothing in the names says which method is pull-down and which is pull-up. Even the field comment on `reachedEnd` and the notes in `resetPaging` and `refreshData` have to refer to "b()" and "a()".

The fix is to switch to the readable names the pull-to-refresh library offers for the same contract. That means `OnRefreshListener2` as the interface, `setOnRefreshListener` for registration, and `onPullDownToRefresh` / `onPullUpToRefresh` for the callbacks. The sibling fragments (`HolidayNewListFragment`, `HolidayAbroadListFragment`, `HolidayListTicketFragment`, `HolidayListShipFragment`, `HolidayListLocalPlayFragment`) are moving the same way at the same time. Some of them declared `.f` and others `.d`, but they all end up on `OnRefreshListener2`. So this is probably one two-callback listener that was reachable under different letters.

I could leave the letter names and add explanatory comments, or add readable wrapper methods that the letter methods delegate to. Either way, two vocabularies would sit side by side in every fragment, and the comments would still be pinned to names that tell the reader nothing. A plain rename keeps each method body exactly as it is. It also lets `@Override` check that the new method names really match the interface. If I misspell one, compilation fails instead of a gesture going silently dead.

There are a few details to keep straight. This fragment uses the raw `PullToRefreshBase` type because its refreshable view is a `MyScrollView` and not a `ListView`. I keep it raw rather than inventing a type parameter. The body that was in `a` has to go into `onPullDownToRefresh` and the body from `b` into `onPullUpToRefresh`, not the reverse. The comments must follow the same mapping. That covers the `reachedEnd` Javadoc, the `resetPaging` note that the flag has to be cleared along with `pageNum`, the `refreshData` note about the path that skips the loading dialog, and the request-building comment about direct `requestPage` callers. The `ScrollChangeListener` and `ScrollTouchListener` wiring stays as it is. Any other code in the project that still calls the old letter methods or `a(listener)` on the scroll view needs a look, because after the rename it will no longer compile.

A test should pin down that behaviour is unchanged. After a pull-down, `onPullDownToRefresh` should call `refreshData(true)` with no loading dialog and with `pageNum` reset to 1. A pull-up while `reachedEnd` is false should request the next page without resetting the UI. Once `reachedEnd` is true, a pull-up should hide the sort view and host header and send no request. A refresh should clear `reachedEnd`, so paging works again afterwards.